The journey screen no longer matches the journey model it works with. The activity still reads and writes journeys, their items and the player's current journey index through getter and setter calls. Those calls do not line up with how the model and player manager now expose those values, so the journey part of the app is probably not building. Everything that touches journeys and items should use one consistent naming. Sorting, flag resets, filtering to selected items and the voice scan must behave exactly as they do today.

Today the activity works on the journey data through accessor calls. After sorting, it calls setExplored(false) on each journey and setListItems with a fresh ArrayList of the sorted items. It then calls setListJournies on journeyModel. The voice scan branch calls setSelectedAll(true) and setExplored(true) on the picked journey. The filter path calls item.setListItems(itemModelList). Whether the scan runs depends on PlayerManager.PLAYER_MANAGER.getJourneyIndex() == -1. Elsewhere in the same file the code already reads journeyModel?.listJournies and model.listItems as properties, so the file mixes both styles.

The cause is that the model now exposes these values as Kotlin properties: listItems, listJournies, isExplored, isSelectedAll. PlayerManager exposes journeyIndex the same way. The adapter already writes journeyModel.isSelectedAll and reads journeyIndex as a property. The journey builders now pass totalDuration and listItems, all but SoundCheckJourney also pass id, and items take id, title and listFrequencies. I could add explicit setter functions back to the model. For a property like isExplored, though, the compiler already produces a JVM setter named setExplored, so a hand-written function with that name probably clashes. Assigning through the properties fits what the rest of the project is moving to, so every call site here becomes a plain assignment.

Behaviour has to stay identical, and a few places need care. sortedWith returns new lists, so the title order only reaches the model through the listItems and listJournies assignments. The comment that names setListItems and setListJournies should be reworded to say assignments. journeyModel?.listJournies = ... is a safe-call assignment, so it still does nothing when journeyModel is null, as the old call did. In the filter path, item is the model's own journey object, not a copy. Assigning listItems there still leaves that journey holding only its selected items, and that side effect must remain. The fully-selected check on exactly three items stays as it is. The long multi-line setSelectedAll call becomes a single assignment.

Outside this file, the adapters, the journey builders and the new PainManagement, which reads BrainPainJourney's listItems, all need to agree on the same names. I should look over the remaining callers for any leftover setter-style calls. PlayerManager also needs a look, because JourneyItemsAdapter now calls getJourneyItemId() as a function while this file reads journeyIndex as a property. Both have to exist in that form.

A test should pin down four things. Opening the screen sorts journeys and items by title and clears every isExplored and selected flag. Filtering keeps only the selected items on the model's own journey objects. When journeyIndex is -1, a voice scan sets WITH_VOICE_SCAN and marks each picked journey with isExplored and, where it applies, isSelectedAll. With any other index, no scan starts.